The factory that supplies the contact-info values validator from UserPresentModule has no way to receive its module or its resource-manager provider, so get() has nothing to work with. The dependency graph needs to build this factory with both wired in so the validator can be provided.

Right now the factory has fields for the module and the resource manager provider and a static provideContactInfoValuesValidator helper that calls instance.provideContactInfoValuesValidator(resourceManager). Nothing assigns those fields, though. So get(), which probably passes the module and the provider's value to that helper, would hit null as soon as it runs. The sibling UserPresentModule factories have the same gap and are getting the same fix, so I'll follow one shape across all of them.

I'll add a private constructor that stores the module and the provider, plus a public static create(module, resourceManagerProvider) as the only way in. This matches how the other module factories in this group are built. I'll keep the raw Provider type this file already uses instead of switching it to a typed one. A wrong binding would still only fail at the cast inside get(). A null module or provider isn't checked here either, so passing one would fail on the first get().

Whatever assembles the graph probably has to call create, and that still needs a look. A test should check that create(module, provider).get() returns the validator the module builds from that provider's resource manager.